The DNS and connection-test code keeps its shared "running" flag in the opaque helper E1.h_2, in field b, and the IP scan state lives in E1.j_2. Nobody reading the code can tell what these types mean. The tool dialogs should use the standard Kotlin reference holders, so the shared state is readable.

In case 0, DismissListener casts its target to E1.h_2 and sets field b to false, so the test's running flag is cleared when the dialog closes. The same object is created in ActionDialogClickListener and handed to ConnectionCheckClickListener. The type is also used by BackgroundTask mode 2, DnsTestResultUpdater, TaskRunner case 14 and the Xray runner thread. E1.h_2 is only a mutable boolean box, and kotlin.jvm.internal.Ref.BooleanRef already plays that role through its element field. I'm swapping the type everywhere instead of writing a new wrapper class. The IP scan's E1.j_2 holder becomes Ref.ObjectRef in the same way.

Because DismissListener and TaskRunner take the target as an untyped Object and cast it, every producer and consumer has to change together. If one is missed, a ClassCastException appears at runtime instead of a compile error. Other users of E1.h_2 and E1.j_2 still need a search, and ConnectionCheckClickListener's own reads of checkState need a look too. A test should dismiss the checker dialog while a test is running and confirm that element becomes false. It should also confirm that the kind-1 path still turns autoReconnect off.